The client proxy's model registration is cluttered. The metadata value 0 that every item model is bound to is defined twice: once as an instance field, and again as a local inside the static registerRenders method, with a comment explaining that the static method cannot read the field. Each item binding also declares a throwaway named location variable that is used exactly once. I want a single shared definition of the default subtype and a shorter binding block. Every item should still be bound to exactly the same model path, including the irregular spellings.

Today ClientProxy declares DEFAULT_ITEM_SUBTYPE as a final instance field holding 0. registerRenders is static, so it cannot reach that field, and it declares its own local int with the same name and value. The Javadoc on the field describes this workaround. Then, for every structure item, the method builds a final ModelResourceLocation in a uniquely named local, such as itemModelResourceLocationforge or itemModelResourceLocationbarrio2, and passes that local to ModelLoader.setCustomModelResourceLocation on the next line, together with the InitializeBlocks item and the subtype.

The duplication comes from a single missing modifier. Making the field static final lets the static method read it directly, so the shadowing local can go, and so can the half of the comment that explains why it exists. I prefer this to the other option the code hints at, which is keeping the local and dropping the field. The field is the documented single source of truth, and a static constant is the normal shape for a compile-time value like this. Being static also does not stop any instance code that might use it; it still resolves the same way.

For the bindings, the named locals add nothing. None is reused, none is referenced after its own call, and their names only echo the path string. Inlining the new ModelResourceLocation into each call halves the line count and makes the item-to-path pairing readable on a single line. I could fold the whole block into a loop or a table keyed on a name pattern. The existing comments warn against that, because the paths do not follow one pattern: registry_gardenHouseblock keeps mixed case, squarehouse, the desert entries, garden1 and garden2 lack the block suffix, and registry_blockpier has reversed word order. A derived name would quietly break those. Explicit one-line calls keep every spelling visible, and I am keeping those explanatory comments where they are.

The edge case that matters is transcription. Each item must stay paired with its exact path string, and the "inventory" variant must be preserved. When I inline, I need to carry across each path character for character, especially itemgardenHouseBlock with registry_gardenHouseblock, itemblockPier with registry_blockpier, itemblockRoads with registry_roadblock, and itemblockSmallHobbitHouse with registry_smallhobbit. The order of the calls should stay the same too. The subtype value stays 0, so the metadata every model binds to does not change.

Nothing outside this file should need to change. The field keeps its name and value, and it gains static. Any instance-style access to it elsewhere would still compile, though a quick search for other uses is worth doing. The imports for ModelLoader, ModelResourceLocation and InitializeBlocks are all still used. I would still check that nothing else in the file referenced the removed locals, which is unlikely since they were method-scoped.

For verification, a test, or a manual client launch, should confirm that every listed item renders with its model in the inventory and creative tabs, with no missing-model placeholder. The irregular entries above are the ones most worth checking. If a unit-level check is practical, it could record the calls to setCustomModelResourceLocation and assert the full mapping from item to path, with metadata 0 and variant "inventory". That pins down the exact set that existed before.